When the order detail screen cannot load an order, or when marking an order as urgent fails, the user sees nothing at all. Parse problems and failed urgent requests are dropped without a word. The user should get a short message saying the detail load or the urgent request failed.

Right now the order-detail callback fills the money fields from the JSON response and catches only JSONException, which it just prints. Any other problem, such as a key read with `values.get(...)` that is missing and returns null before `toString()`, is not caught at all. The urgent-order request has two gaps. If the status check fails, it does nothing and has no else branch. Its `onFailure` body is empty. Either way the dialog and screen stay as they are and the user gets no feedback.

I'll widen the detail catch to `Exception` and show a short toast, "获取订单详情失败". For the urgent flow, I'll add an else branch and fill in `onFailure`, both showing "加急订单失败" through `ToastManager.makeToast`. On failure the success path's text change and listener removal should not run, so the user can retry. The urgent flow's own JSONException catch still only prints. A test should check that each failure path shows its toast and that a successful urgent call still updates `tv_refuse`.